In the generic form listing fragment, the boolean that holds the "fragment getContext fix disabled" setting is named as if it meant the fix is enabled. As a result, the null-context check in getContext reads as the opposite of what it does. The field's name should match the value it stores, with no change in behaviour.

Today setupComponentContext2 stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called getContextFixEnabled2. getContext then returns null when super.getContext() is null and that field is false. Read literally, the check says "return null when the fix is not enabled". In fact it returns null when the fix is not disabled, which means the fix is on. I could keep an "enabled" name and store the negation instead, but then I would also have to flip the condition in getContext, and it would be easy to invert the behaviour by mistake. Renaming the field to disableGetContextFix leaves every value and branch exactly as it is. The field loses the suffix 2, so I also reword the class comment: only the context and the injected state still carry that suffix.

The field is public, so I still need to search for other references to the old name. The base listing fragment may declare a flag with the same new name, which this field would hide. The comment says this class keeps its own flag, so hiding would be acceptable, but I should confirm it. A test should show three things: getContext returns null while there is no host context, it returns the wrapped context after attach, and the field equals the value reported by isFragmentGetContextFixDisabled.